The inspection list screen misbehaves in two ways. When its view is recreated, for example after returning from another screen, the page of inspections the ViewModel already holds is handed back to it and treated as newly loaded data, which can duplicate or corrupt the list. When a "load more" request fails or comes back empty, the load-more indicator can stay stuck and the page counter stays advanced, so the next attempt skips a page. The list should stay correct across view recreation, and paging should recover cleanly from failures.

The fragment observes `inspectionViewModel.getInspectionList()` with `getViewLifecycleOwner()`. LiveData replays its current value to a new observer, so when the view is rebuilt, `onChanged` receives a page from an earlier view. The handler then treats it like a fresh page: it becomes `list` after a refresh or is appended to it. Since `list` may already be that very object, this probably repeats entries. Dropping the first delivery every time would be wrong, because on a first visit the ViewModel holds no value yet and the first delivery is real. So I read the held value just before calling `observe`. Inside `onChanged` I clear that saved value on the first call and skip the call only when it is non-null and the same object by identity. A genuinely new page is always a new object, so it still goes through.

The message observer already calls `hideMmLoading()`. It does nothing about paging, though. If `isLoadingMore` is set, I clear it, undo the `pageIndex` increment that started the request, and call `finishLoadMore(false)` on `srRefesh` so the control shows a failure instead of spinning. The empty-state branch (where `list` is null or has no items) needs the same release of the indicator when a load-more was in flight. I should still check where `isLoadingMore` is set and that the normal data path already resets it.

A test should recreate the view while the ViewModel holds a page and confirm the list is unchanged. It should check that a first visit with no held value still shows data. It should confirm that a failed load-more leaves `pageIndex` where it was and stops the indicator, and that an empty result during load-more stops the indicator too.